Each model class keeps a static array of shared element serializers that its generated serializer reads by element index, but the array goes by different names across models. OnlineGame calls it serializers, ShopCatalog calls it typeSerializers, and GuildDetail calls it memberSerializers. The serializer classes also name their local copies differently. Reading or extending any one serializer means first working out which name that model uses. The array should have one public name across these models, and the serializers should refer to it by that name. Encoding and decoding must behave exactly as they do today.

In OnlineGameSerializer, three methods each pull OnlineGame.serializers into a local variable named typeSerializers. childSerializers builds the child array with entries 17 and 18 (regions and log) taken from that local. deserialize passes those same two slots to decodeSerializableElement in cases 17 and 18. serialize passes them to encodeSerializableElement when the list differs from EmptyList.INSTANCE or when shouldEncodeElementDefault returns true. The field is already called serializers, but the local reads as if it belonged to a different thing. The mismatch is clearer next to ShopCatalog, whose field really is named typeSerializers.

The problem is naming drift, not behaviour. GuildDetail.memberSerializers holds only slot 9. ShopCatalog.typeSerializers holds seven list serializers. OnlineGame.serializers is indexed at 17 and 18. Each is the same kind of object: a per-class table of shared child serializers indexed by element position. A reader moving between GuildInfoSerializer, ShopCatalogSerializer and OnlineGameSerializer has to remember three names for one concept.

I am choosing serializers because OnlineGame already uses it, so that model needs no public rename. I rename the other two fields to match. In OnlineGameSerializer, I also rename the local variable in all three methods so it matches the field it copies. I could give the locals a neutral name such as kSerializerArr, as ShopCatalogSerializer does. That would still leave OnlineGameSerializer reading differently from the field it mirrors, so I use serializers for the locals here. The kSerializerArr locals in ShopCatalogSerializer and GuildInfoSerializer can keep their names. Only the fields they read from change.

Behaviour has to stay identical. The indexes stay 17 and 18 for OnlineGame, 9 for GuildDetail, and 0 through 6 for ShopCatalog. The conditions in serialize are unchanged: the shouldEncodeElementDefault check OR'd with Intrinsics.areEqual against EmptyList.INSTANCE. So are the bitMask updates in deserialize. GuildDetail's array has null in every slot except 9. That is fine as long as nothing reads another slot, and the comment on the field says GuildInfoSerializer reads only slot 9. The comment in GuildInfoSerializer's childSerializers names the array too, so it has to follow the rename. The class comment on ShopCatalogSerializer mentions ShopCatalog.typeSerializers[i] and needs updating as well.

Because memberSerializers and typeSerializers are public static fields, any other code referring to them by name will stop compiling after the rename. Before finishing I need to search the project for remaining uses of both old names. Each use should either be updated or confirmed as an unrelated local. Companion objects such as ShopCatalogCompanion are probably worth a look, since they might expose the array.

A test should show that nothing observable moved. Round-trip an OnlineGame with non-empty regions and log, and one with both empty, through the same format before and after. The encoded output and the decoded objects should match. Check that childSerializers still returns the very same instances at indexes 17 and 18 that OnlineGame.serializers holds. For GuildInfo, round-trip a GuildDetail with members and one with the default empty list. For ShopCatalog, decode a payload containing only some lists and check that the resulting object matches what decoding that payload produced before the rename.